The viewmodel code no longer compiles. It still imports the old android.databinding and android.support classes (annotations, design Snackbar, v4 ContextCompat), and the project is moving to AndroidX. It also still refers to QuestionScrollViewPagerTransformer at its old widget path, but that class now lives in the question module. The code should build against the AndroidX libraries and the new module layout, with no change in behaviour.

This question viewmodel uses ObservableBoolean, ObservableField and ObservableInt from android.databinding. It takes NonNull from the support annotations, Snackbar from the design library and ContextCompat from support v4. It also imports QuestionScrollViewPagerTransformer from com.allario.shenlancity.view.widget. With the AndroidX migration and the split into modules, none of these resolve any more. The fix is to point each import at its current home. The Observable types go to androidx.databinding, NonNull to androidx.annotation, ContextCompat to androidx.core.content and Snackbar to com.google.android.material.snackbar. The transformer goes to the questionmodule choicequestion widget package.

A shim or jetifier-style alias could keep the old names alive, but other viewmodels and the generated binding classes are already being moved to androidx in the same sweep. Mixing the two namespaces would likely break the Observable types the bindings expect. I only swap imports and leave the method bodies alone. I should still check that the moved transformer keeps the same public constructor and is visible from this package. The real check is that the project compiles, and that the answer screens' flip animation and Snackbar still behave as before.